The test editor's Submit tab no longer lines up with the shared components and editor helpers it calls. Those shared APIs have been renamed and reshaped, so this file is out of step with them. The tab container modifier, the submit button's in-progress flag, the settings toggles' hint text, the autopost row's callbacks, and the way server refusal issues are located in the document all use the old forms. The tab needs to follow the current APIs so the module builds, while the Submit tab keeps behaving as it does today.

Right now TestSubmitTab builds its outer Column with tabList(Modifier.fillMaxSize(), TestEditorTab.Submit). The submit button shows its in-progress state through busy while the draft is Submitting. The two settings toggles, show-correct and mix-answers, pass their hint strings as description. The autopost row gets actions.setAutopost as onSet and actions.retryAutopost as a bare positional argument. Refusal locates each server issue with a free function, locate(document, it).

The shared pieces have moved on. tabList is now a Modifier extension. The button's flag is loading. The toggle's secondary text is supportingText. The autopost row takes onChange and onRetry. Locating an issue is a method on the document. Other screens are being moved to the same vocabulary in the same pass: onDispose gets session::close, PollEditor takes model and onClose, and UgcRulesSheet takes status, busy and onRead. So I'm matching those renames here rather than adding local shims. Shims would keep the old names alive and split the code between two styles.

This is a mechanical rename, and behaviour has to stay exactly the same. The fillMaxSize-then-tabList order must stay as it is, so the tab still fills the screen. loading keeps the same condition, draftState == DraftState.Submitting. Both toggles keep their enabled = view.editable. The autopost row keeps its enabled condition. Naming onRetry removes the risk of the positional argument binding to the wrong parameter. In Refusal, an issue with no location still yields a line with no jump button. I should still check that document.locate has the same return type the old function had. Existing UI tests should be enough to pin this down: the test-submit tag showing loading while submitting, hint text appearing on the toggles, and refusal lines with and without jump targets.